The paddle movement code in GameScreen tests key states against the bare numbers 4 and 32. A comment has to explain that these are the left and right key bits. Readers should be able to see at a glance which keys are meant, without changing how movement behaves.

In moveOnKeys, the result of getKeyStates() is compared with == against 4 for left and 32 for right. The same conditions also accept moveDirection 0 or 1, which pointerDragged sets. The comment above the first test exists mostly to explain that 4 and 32 are GameCanvas LEFT_PRESSED and RIGHT_PRESSED. That is the sign the numbers should be replaced with the named constants. GameCanvas already defines them and this class extends it, so nothing new needs to be introduced. I'll write GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED in the two tests and cut the comment down to the parts that still say something: keyStates is assigned before the right-move test, the == test only counts a key held on its own, and moveDirection drives the same path.

I'm keeping == rather than switching to a bitmask check. The bitmask would let a key count while other keys are held, and that is a change in behaviour, not a rename. A test should confirm that left alone, right alone, and the two moveDirection values still move the paddle exactly as before, and that holding a second key still stops movement.